Across the group screens in the UI kit (group detail, group notice, member removal, rename, saved groups, dissolve and the member-refresh handling), the group channel type is written everywhere as the bare literal `2.toByte()`, often with a comment explaining that 2 means a group. This is hard to read and easy to get wrong when someone types 1 or 3 by accident. The group code should refer to the group channel type by its named constant, so intent is clear at each call site. Behaviour must stay exactly as it is.

Today the group detail activity passes `2.toByte()` to every place that needs a channel type. That covers `ChannelRepository.getChannel`, `ChatSettingCellMenu`, `ChannelMembersDbManager.queryMembers` and `getMember`, `AvatarSource` and the `channelType` field of the avatar `MediaEntity`, and `ReminderDBManagerKt.queryWithChannelAndDone`. Comments like "channel type 2 is a group channel" are there only because the literal says nothing by itself. The sibling group files do the same thing: the notice, delete-member and rename activities, the saved-group adapter, the dissolve helper, the member-refresh collector and `loadGroupPreviewMember`.

The root issue is a magic number. A typo such as `1.toByte()` would still compile. It would quietly query the personal channel table instead and show the wrong data. Grepping for where group channels are handled also turns up every unrelated byte 2 in the codebase.

The project already has `WKChannelType` in `com.chat.api.entity.chanel`, next to `WKChannel`. I'll use `WKChannelType.GROUP` rather than adding a file-local constant or a private `GROUP_TYPE` val in each file. A local constant would fix the readability in one file but duplicate the meaning across the package. Pointing at the shared type keeps one source of truth.

Before replacing anything, I need to confirm that `WKChannelType.GROUP` is a `Byte` equal to 2. If it were an `Int`, the comparison `member.channelType == WKChannelType.GROUP` in `collectChannelMemberRefresh` would probably not compile, or the assignment to `MediaEntity.channelType` would need a conversion. A different value would change behaviour everywhere, so this check matters.

One literal 2 must stay. In `createGroupAvatarMedia`, the `type = 2` assignment is the media kind, meaning "an image", and not a channel type. The comment beside it says the viewer offers its edit button and calls `updateImage` only for type 2. Swapping that one for the group constant would be a semantic error even if the values happened to match, so I leave it alone. Each file that uses the constant needs the import added. I also want to check other modules for remaining `2.toByte()` channel-type uses; those can be handled the same way, but only where the argument really is a channel type.

A behaviour test has nothing new to pin down, because the resolved byte is the same. The useful guard is a small unit test asserting that `WKChannelType.GROUP` equals the byte 2, so nobody can renumber the constant without breaking it. Beyond that, the existing flows are the check. Opening group detail, loading members, dissolving a group so that `updateIsDeleted` still runs and `pushDeleteConversation` still fires when it marks the conversation row deleted, and receiving a member-refresh event for the open group should all behave exactly as before.